Decoding an empty string in MatchPointConfigReporter crashes instead of returning an empty result. Only one-character strings should be transformed. This file, like many agent classes, also imports Logger from a com.fenvetra.util-prefixed log4j path and should use the standard org.apache.log4j.Logger.

Today decodeToChars converts the input to a char array and, when its length is below 2, XORs the first element with 0x5e. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. I want the transform to run only for exactly one character, so I'll test chars.length == 1. An empty input then comes back as an empty array, and longer inputs are returned unchanged as before. A test should cover three inputs: empty, where nothing throws and the result is empty; one character, which is XORed with 0x5e; and two or more characters, which pass through untouched.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same swap is happening across many agent classes, so this file should match. I still need to confirm that plain log4j is on this module's classpath, and that the Logger methods used here exist with the same signatures.